The listener behind the hold-to-repeat previous/next buttons on the music player is called ItemActionListener, with an onItemAction method whose parameters are named l and i. Nothing tells a reader that it reports a held button's duration and repeat count. It should be named for what it does, so the seek code is easier to follow and maintain.

In MusicPlayActivity, previousRepeatListener and nextRepeatListener are typed as ItemActionListener and backed by ItemSelectListener and ProgressSelectListener. RepeatingImageButton.notifyRepeat calls onItemAction with the elapsed time since the press began and either repeatCount++ or -1 when the press ends. The implementations pass these on as seekBy(i, l) and seekForward(i, l), and comments warn that the int goes first. The generic name and the single-letter parameters hide all of this. I'll add a small interface in the view package whose onRepeat(View, long duration, int repeatCount) is documented with the -1 end marker.

Call sites switch to the new type and method: the two field declarations and the import here, both listener classes, and RepeatingImageButton's field, notifyRepeat and setRepeatListener. Argument order and values stay exactly as they are, so seeking behaves the same. Whether any other code still refers to ItemActionListener needs a check before the old interface is dropped. A test should confirm that a held button still delivers increasing counts and then -1 on release.